When a request finishes, the session records that its URI is done so that a repeated request can be redirected to the saved result. The key for that record, including the ajax "a:" prefix, and the redirect Forward are each built in two separate places. If the two copies ever drift, repeat requests miss their saved result. They should be defined once.

Right now the SessionData method redirect(Page[], Forward, RequestParameter) saves the output under a fresh base-36 key. It records that key in done under "a:" plus the URI for ajax calls, or the plain URI otherwise. Then it builds its own Forward from TransactionSequencer.makeRedirect. The lookup method redirect(URI, boolean) repeats the same prefix rule and the same Forward construction. The store side and the lookup side only agree by convention.

I'll move the key rule into one small static helper that both paths use. I'll also have the storing method return the result of the lookup method instead of building its own Forward. I could just share the makeRedirect call, but delegating means the first response is exactly what any later repeat of that URI will get. Both methods are synchronized on the same object, and Java monitors are reentrant. So the lookup right after the put sees the key just stored and never returns null. Ajax and non-ajax calls to the same URI must still keep separate entries.

A test should check three things. After storing, the return value matches a later redirect(uri, ajax) call. A stored ajax entry is not found by a non-ajax lookup of that URI, and the reverse holds too. A URI that was never stored returns null.